The contacts tab is unreliable in several ways. On a fresh install, the first contact load shows no favourites as starred. When the list is reloaded, it does not show the new data until the fragment is rebuilt, and whatever is typed in the search box is ignored. Typing in search can clear the visible list while it is being drawn. A failed contacts query can crash instead of showing its "No Contact Are saved" message. The list should load, reload and filter consistently, mark favourites from the start, and keep the user's scroll position and search text.

Today `ContactsAdapter`'s constructor copies its input into the static `mContactDatas`, which every holder and fav handler indexes into. When the cache is empty, `onCreateView` starts `readContactsAsyncClass` straight away. `getFavoriteContacts()`, which fills `web_` with starred numbers, only runs in the later reload branches, and there only after the load has been started. So the first read has no starred numbers to mark. The fix for that is small: call `getFavoriteContacts()` before that first execute, the same way the refresh does. Then I can correct the comment in the reload branch, because `web_` will already be populated by then.

The filter is the worse problem. `performFiltering` runs on the filter's worker thread, but it calls `mContactDatas.clear()` and then adds to it, and that is the very list the RecyclerView is binding from on the main thread. `publishResults` then just reassigns the same object. I'll have `performFiltering` build a fresh local list of copied `ContactData` and return that in `results`, so the only write to `mContactDatas` is the assignment in `publishResults` on the main thread. The setFav-on-copies behaviour stays as it is. The comments need to stop saying the list is "refilled".

In the two reload branches that run when `contactsAdapter != null`, the code only calls the notify methods. The adapter, though, holds its own `originalData` and an `mContactDatas` copy made at construction, so notifying it just redraws the old contacts. I considered copying the new `contactDatas` into the existing adapter. But the constructor already sets up `mContactDatas`, `originalData` and `filteredData` together, so building a new adapter is the one path that resets all three consistently. I'll use `rvToDoList.swapAdapter(contactsAdapter, false)` instead of `setAdapter`, so the view keeps its scroll position and recycled holders. Then I'll re-run `getFilter().filter(search.getText())` so the visible list matches the search box again. The existing notify calls can stay. The constructor comment should also mention this third place where the adapter gets rebuilt.

`readContacts` runs on the AsyncTask's background thread. It assigns `contactDatas = new ArrayList<>()` up front and appends to it row by row, so the main thread can see, sort or wrap a half-filled list. I'll collect into a local `readDatas` instead and publish it to `contactDatas` only once the loop finishes. On the query-failure path, I'll still assign the empty list, which keeps the existing rule that the old list is gone even when the query fails. The Toast in that catch is created on the worker thread, which probably has no Looper. I'll post it through `getActivity().runOnUiThread`. The cursor is also never closed today, so I'll close it after the loop.

One edge case is the empty-result path. With an empty `readDatas`, `contactDatas` becomes empty rather than null, so callers that check `size() == 0` should still behave. Another is timing: filtering now publishes asynchronously, so immediately after the swap the adapter briefly shows the unfiltered list until `publishResults` replaces it. That seems acceptable, because it ends up in the right state on the main thread. Whether `getActivity()` can be null when the task finishes still needs a look, but I'm not changing that here.

A test should check several things. With the cache empty and some contacts starred, the first load should show those contacts as favourites. Rapid typing in search should leave the shown list matching the query, with no concurrent-modification failures. A reload with text already in the search box should show the new contacts filtered by that text and keep the scroll offset. A failing provider query should show the message and not crash.